The family list screen, with its tabs of family lists, banners, joining and search by name or id, cannot be built on the shared fragment base. The base lacks the members those pages expect. Without them the pages can't be added, so the base needs to offer them.

Today the base fragment implements the refresh/load-more listener. It has an empty onLoadMore and a no-argument requestDataFinish. It does not keep the host activity in a field the fragments can read. It has no way to end a page load while also saying the list is exhausted, and no safe setSelected helper. I'll add a public activity field, set in onAttach after super, plus a getCurrentActivity that returns getActivity(). I'll add requestDataFinish(boolean noMore), which calls the existing finish and then, if smartRefreshLayout is non-null, calls XS23 for "no more" and pm19 otherwise. I'm trusting that these two methods mean finish-with-no-more-data and normal finish on that layout. That still needs a check. I'll also add setSelected, which guards against a null view, and an empty onRefresh overload for the ef475.gM5_2 type, which is unclear but is what the pull-to-refresh pages probably override.

Overloads keep the existing callers untouched, which is better than changing the current signatures. Alongside this, the view holder gains getLevelView and setClickListener, and helpers appear for the top bar and the tab style. A test should open the family list activity against a stub server. It should check that three tabs appear, that the recommend and rank rows come out in order, that the rank badge is visible, and that join and search work.